When the wallpaper can't be read, the blurred background behind the status-bar notification strip ends up blank. That happens when getDrawable returns null instead of throwing. It should fall back to the bundled blur image whenever no wallpaper is available, so the strip always has a background.

In StatusBarNotificationService, the code takes the wallpaper from wallpaperManager.getDrawable() and passes it straight to img_blur.setBackground. It only falls back to R.drawable.bg_blur_12 inside the catch for NullPointerException. If the wallpaper can't be read, getDrawable can also just return null without throwing. In that case setBackground(null) runs, no exception is raised, and the view is left with no background. The fallback never runs.

The simplest fix is to check for null at the same call and use the bundled drawable when the wallpaper is missing. I'll keep the existing catch for the throwing case and update its comment so it covers both ways the read can fail. I could restructure the code around a single fallback path, but that is more churn than this needs. A test should install a WallpaperManager shadow whose getDrawable returns null and start the service. It should then check that the service doesn't crash and that img_blur gets a non-null background.